MainViewModel exposes plain values through Java-style getter functions such as getStartingUrl() and getSocial(), and it still calls getter functions on SAPRepository. The repository's keys are now Kotlin properties. The view model should expose these values as idiomatic Kotlin properties, and it should read the repository's keys as properties too, so the code stays consistent.

Today MainViewModel has one-line functions for several values. getStartingUrl returns configuration.getHomeUrl(). getSupportedApplications builds a list of SupportedApplicationsPackage entries. getSocial unwraps socialLiveData. getTrackingUrlKey and getDeepLinkUrlKey call getTrackingUrlKey() and getDeepLinkTargetKey() on sapRepository. SAPRepository now declares trackingUrlKey and deepLinkTargetKey as properties, so the old calls no longer match it. I'm turning each of these into a val with a custom getter. That keeps the behaviour as it is: the home URL is read again on each access, the list is rebuilt each time, and unwrapEvent() runs on each read of social. An initialised val would have changed that. I'm keeping Configuration.getHomeUrl() as a function, since its interface still declares it that way.

Callers in the activity or fragments probably use the old getter names. Kotlin callers need to switch to property access, and Java callers would see the same getter names. I still need to check those call sites. A test should check that startingUrl matches the configured home URL. It should also check that trackingUrlKey and deepLinkUrlKey return the repository's keys.